The older premium page, the first tab of the scene/app PaymentFragment, does not work in the app because dependency injection never reaches it. Its fragment is not injected, its view model cannot be created through Hilt, and its model, repository and Google Play billing object have no bindings in the app-wide graph. The page should get its dependencies like every other screen. It should also use the same process-wide Google Play billing object that the other older payment pages use, not a separate one.

Right now App_HiltComponents lists every fragment's _GeneratedInjector on the fragment component, each view model's HiltModules.BindsModule on ViewModelC, the matching KeyModule on the activity-retained component, and the app-level modules on the @Singleton component. Nothing from jp.co.bravoro.alligatorxx.modules.payment.premium appears in any of those lists. So PremiumFragment is never injected, PremiumViewModel has no key or binding for the Hilt view model factory, and PremiumModule's providers for the model and repository are never installed. That explains why the page falls over.

The fix is to add the premium pieces to each of those four lists. I'll use fully qualified names, the way the list already does for the video_link VideoLinksViewModel. I'm guessing a short name like PremiumFragment or PremiumViewModel might clash with another class imported into this file, but I still need to check. A short comment on each entry will note that these belong to the older premium page. PremiumModel needs a premium billing dependency, and the page relies on GooglePlayBilling. GooglePlayBilling already exposes a single process-wide instance through getInstance(). Constructing a fresh one in the module would give the premium tab a different object from the rest of the older payment pages. So PremiumModule gets a @Provides @Singleton method that returns GooglePlayBilling.getInstance(). Because that module goes on the singleton component, the scope matches.

One edge case is a duplicate binding. If another singleton-installed module already provides GooglePlayBilling, Dagger will reject the graph, so I need to search the project for existing providers before I settle on this. A test should confirm three things. The premium fragment is injected when the payment screen opens its first tab. PremiumViewModel resolves through the Hilt view model factory. The GooglePlayBilling the page receives is the same instance that GooglePlayBilling.getInstance() returns.